The About screen's Umeng analytics page tracking goes through the unreadable class `com.umeng.a.g`, using calls named only `a` and `b`. It should use the SDK's public MobclickAgent API, the same as the other activities being updated, so the page start/end and session tracking stay clear and keep working.

Right now onResume calls g.a(UM_PAGE_NAME) and then g.b(this), and onPause calls g.b(UM_PAGE_NAME) and then g.a(this). Because a and b are each overloaded for a page name and a context, it is easy to swap them by mistake. The comment in onResume already warns that the two pairs have to change together. I read the pairing this way: the string overloads mark page start and page end, and the context overloads mark session resume and pause. So the mapping is onPageStart and onResume in onResume, and onPageEnd and onPause in onPause, with the same order and the same UM_PAGE_NAME as before.

I am replacing the import with com.umeng.analytics.MobclickAgent and not keeping any alias. The other activities are moving to the same named calls, so the whole app will use one API. Every remaining user of com.umeng.a.g still needs a check, along with the Umeng SDK dependency version, so the build resolves MobclickAgent with these method names. A useful check is that a resume/pause cycle on AboutActivity records exactly one page start and one page end for UM_PAGE_NAME.